Birth hours are converted to the wrong 时辰. The code pairs hours as 0–1, 2–3 and so on, but a 时辰 starts on the odd hour. So 15:00 shows as 未 instead of 申, and 23:00 shows as 亥 instead of the late 子. The hour pillar and the rest of the chart are therefore off. The index should follow the real 时辰 boundaries.

Today hourToBranchStart walks a table of twelve even-aligned pairs, {0,1}, {2,3} up to {22,23}, and returns the index of the pair that holds the hour. That is effectively hour/2. The real 时辰 run 23–1 for 子, 1–3 for 丑, and so on. Because of this, 15 yields 7 (未) instead of 8 (申), and 23 yields 11 (亥). PersonInfo uses this index for the displayed 时 and the hour pillar, and the 身宫 probably depends on it too, so those come out wrong as well.

I'll keep the same table lookup and just reshape it. Hour 0 goes alone to 子 (0). The pairs {1,2} through {21,22} map to 丑 through 亥 (1–11). Hour 23 goes alone to 12, for the late 子. That is thirteen groups, and the first and last hold a single hour. I still need to confirm that PersonInfo really handles 12 as late 子, and that the loop body copes with one-element rows. Values outside 0–23 still fall through to 0.

The test should pin that a birth at 15:00 shows 申时 and has hour pillar 甲申. It should also check that 23:00 now shows 子时 rather than 亥时. The old 13 → 午 expectation no longer holds and should go.